The order-creation screen does not compile. It imports several classes from a package named X: the activity component and its factory, the application component, the currency formatter, custom and order items, and the event channel. Those classes should resolve from app.factory, where the screen's other helpers already live.

Right now the file mixes two import roots. ActivityBase, ActivityUtils, CollectionUtils, DialogBuilderFactory, IntentFactory, SharedActivityBase and ViewUtils come from app.factory. ActivityComponent, ActivityComponentFactory, ApplicationComponent, CurrencyFormatter, CustomItem, EventChannel and OrderItem come from X, whose name is unclear. The related files declare OrderItem and ActivityComponentFactory in app.factory, and the order view models import CurrencyFormatter, EventChannel, OrderItem and ApplicationComponent from there as well. So pointing these seven imports at app.factory is the consistent fix. I'm not adding aliases or wrapper classes under X, because that would keep two names for the same types.

Only the import lines change. The class body should still compile against the same simple names, though I need to check that the members it calls match. One example is OrderItem's constructor that takes a CustomItem, a currency and an extra-currency flag. Any remaining references to X elsewhere in the project probably need the same treatment. A build that compiles this activity alongside the order view models is the real check.